The doorbell display screen has three problems. Coming back to it during an active talk session turns the speaker back on. After the screen closes, it stays registered for video frame OSD callbacks, which can clash with the screen underneath. Reconnecting after a drop disconnects the wrong target when the index and the channel differ. Resume, close and reconnect should each behave correctly on every channel.

At present, onResume turns mAudioManager back on whenever isOpenSound is true. The talk flow probably mutes the speaker while mVoiceHelper records, so resuming in the middle of a talk undoes that and likely causes echo or feedback. I'll add a check so the speaker comes back only when mVoiceHelper is null or its isRecordThreadStart flag is false. The null check covers the case where talk was never set up. reconnectDevice calls DisConnect with mCurrentIndex and then reconnects by channel. The old comment only holds for a single device, where both values are 0. With more than one device, the wrong link gets torn down, so I'll pass mCurrentChannel to DisConnect to match the reconnect.

GLVideoConnect is a singleton, so its frame OSD listener lives longer than this activity. I'll clear it in onPause when isFinishing() is true rather than in onDestroy. onPause runs before the screen below resumes, so clearing it there can't overwrite the listener that screen sets for itself. A test should resume with a talk session active and confirm the speaker stays off. It should also finish the activity and check the listener is null before the previous screen registers its own, and reconnect with index and channel different to confirm the right channel gets disconnected.